The error callback on our presenter-facing interfaces is called readAssetFile. The name says nothing about errors, so anyone reading a presenter or an activity misreads what it does. Rename it so it plainly reports a server or request error message, across every callback and implementer.

In TradeMineFocusPersenter, a non-success response takes the else branch, and getFailure does the same. Both read json.getString("msg") and hand the result to view.readAssetFile when the view is non-null. The comment there calls this readAssetFile too. The method name suggests file I/O, but it is really the error path, and the same name appears on StoreListCallback, LogisticsCallback, ValuateFlagCallback and JsonIndexCallback. I am renaming it to onError everywhere instead of adding a new method alongside it. A second method would leave two names for one thing and would make every implementer carry both.

This is a rename only, so behaviour must not change. A missing msg key still throws JSONException, and the null-view guard stays. Every presenter call site, every implementing activity (the toast ones, the empty one in WalletPayRechargeActivity, and the comment-list one that starts the list request) and every comment that names the old method has to move together, or the build breaks. The compiler is the main check. A presenter test with a mock view should pin down that onError receives the server msg for both a non-success code and a failure.